The order list adapter's getView copies its position parameter into a second local, position1. Some fields are read through position and others through position1, even though both always hold the same value. This makes readers wonder whether two different indices are meant. The wanted result is that every row field is read through the single position parameter, with the screen behaving exactly as it does now.

Right now getView declares final int position1 = position. It then reads the add time, shop name, total amount and first food name through position1, while the shop image, the isListCanUse check and the orderState comparisons use position. The parameter is already declared final, so the copy is not needed for inner classes either. It is pure noise, and the mix of two names suggests a difference that does not exist. Related files are being cleaned up the same way, with arg0-style names renamed to position and similar.

I am deleting the local and pointing every access at position. I considered keeping position1 and using it everywhere, but the parameter is the clearer name. Behaviour must stay identical, including the "￥" prefix, showing only the first item's food name when the list passes Utils.isListCanUse, and the orderState labels. The way rows are inflated stays untouched. No test is strictly needed. A row-binding check that feeds one order and asserts its time, title, price and subtitle text would confirm nothing shifted.